The export screen's UI state uses field names that do not say what they refer to. They are `isLoading`, `isFullCoverAvailable`, `coinsStakePerFullCover` and `shareCoverUrl`. The state is mostly about the cover video: whether it is loading, whether the full version is unlocked, what the full video costs in coins, and which URL shares it. The current names leave the subject out or mix "cover" and "video", which makes the screen code harder to read and to extend. I want the state fields renamed so each one clearly names the video concept it carries. Behaviour must stay exactly the same.

Today `ExportViewModel` writes four fields into `_uiState`. `coinsStakePerFullCover` comes from `abs(config.operations.coverDownloadFull)`. `isLoading` and `isFullCoverAvailable` are set when the cover is unlocked and again when the video downloads. `shareCoverUrl` comes from `coversRepository.getShareUrl`. `isLoading` is generic, so it doesn't say that it only tracks the video download or unlock. "Coins stake per full cover" is an awkward way to say "cost of the full video". I'm renaming them to `isVideoLoading`, `isFullVideoUnlocked`, `fullVideoCost` and `videoShareUrl`. These read naturally in the UI layer and all use the same video-focused wording.

This is a pure rename, so the logic must not move. The unlock path still sets loading true and unlocked true up front. In `invokeOnCompletion` it resets loading to false and sets unlocked to `throwable == null`, so a failed unlock rolls the flag back. The download path still reads `isPremium.value` once together with `coversRepository.isCoverUnlocked`, then picks `FULL_VIDEO` or `SHORT_VIDEO`. I'm keeping the local `isFullCoverAvailable` variable in `downloadCoverVideo` as it is, because it's a local, not state. The same goes for the `shareCoverUrl` local. Renaming those is optional churn.

The state data class has to be renamed alongside this, probably in its own file. Every consumer also needs updating: probably the composable or fragment that reads these fields, plus any previews and test fakes that construct the state. The compiler will catch any reference I miss. Existing view model tests should only need the field names swapped. They should still pin down a few things. A failed unlock must leave `isFullVideoUnlocked` false and `isVideoLoading` false. Premium or unlocked users must get the full video request. `fullVideoCost` must be the absolute value of the configured operation cost.